The answer card (the summary of how many questions there are, how many are done, the time used and, once handed in, the score) is built while the exam screen is still being created, before its views exist. It needs to wait until the screen's views are in place, so the card fills in reliably.

Right now the QuestionData setup reads the intent, works out `ids` and `done`, and then builds the summary text and the card immediately. The summary is "共…题，已做…题，用时…秒", with "得分：" placed in front when `isFinished` is set. That happens while the activity is still creating itself, before the views the card fills are ready. I want to keep the data preparation where it is and move the UI-building part into a private `show(intent, ids, done)`. I'll post a Runnable to `activity.getWindow().getDecorView()` so it runs after the current creation work.

Posting to the decor view needs no changes from callers. Moving the QuestionData setup later in the activity would mean reordering code elsewhere that I'd still have to check. The `ids` and `done` lists are final locals, so the Runnable can capture them. The new ExamActivityTest waits for `viewFlow.getSelectedView()` before touching the screen. A test should also drive a hand-in and check that the card's summary and score appear once the looper has run.